The BMI screen tests only check that tapping calculate starts nothing. Nothing covers the result page itself: what it shows when given an age and a BMI, and where its startup stops today. I want a test that records both, so any later change to the page's inputs or its detail-text colour shows up as a failing test.

The existing test shows that the calculate button starts no activity, so I cannot reach ResultActivity that way. I build it directly with Robolectric from an Intent, after attaching the application through AppContextHolder. The BMI and the age appear to share a single hidden extra key, and a single argument key too. Only one value can sit under that key, so I put the age there as the text "30". From what I can tell, the age is what reaches ResultFragment and the BMI reads as 0.

Setup does not finish. It throws a StringIndexOutOfBoundsException, probably from Color.parseColor on the detail text's hidden colour. I do not want to use an expected-exception annotation, because that would end the test before I can inspect the page. Instead I wrap setup() in runCatching, assert that the exception type matches, and then fetch the single fragment from supportFragmentManager. The fragment seems to be attached and bound before the crash. On it I check that scoreText reads "0.0", and that categoryText equals BmiClassifier.classify(30, 0f), so the test does not hard-code the category wording. The file needs imports for Intent and assertTrue. This test records the current failure point. It does not endorse it.